The code that builds the rounded button backgrounds passes the stroke width to setStroke as `(int) 4`. Across these activities the same pattern keeps showing up: the literal 4 is already an int, so the cast does nothing and only makes the lines noisier. Each call should pass the width as a plain 4. The drawn result must not change: the same white fill, corner radius, 4 px #880E4F border and zero elevation.

Right now this activity builds three GradientDrawable instances, GG, GM and GU, for linear8, linear9 and linear5. Each one gets a white fill, a corner radius cast to float as 30, and a stroke of `(int) 4` in #880E4F, and each view also gets setElevation((float)0). The `(int)` in front of the integer literal 4 is a no-op. It adds nothing for the compiler and makes a reader wonder whether some conversion is going on. The cleanup covers the same construction in the other activities too (Pluie5, Za4, Rr7, Pa20), and Pa20's loop bound `(int)(16)` is the same redundancy in a different place.

I'm only dropping the int cast on the stroke width. I'm leaving the `(float)30` and `(float)0` casts alone in this file. They are also redundant, since int widens to float implicitly, but removing them is a separate, wider cleanup, and I'd rather keep this pass focused on the one pattern that repeats across files. The call keeps its two-argument form, the one that takes an int width and a color, so overload resolution stays exactly the same and the behaviour doesn't change. There is nothing to test beyond a successful compile, plus maybe a quick visual check that the three buttons still show the same 4 px border. The other activities not covered here probably have the same cast, so those still need a look.